Several things go wrong when a status is deleted or saved from the image pager. The delete confirmation still pops up while the screen is finishing, and its two buttons carry each other's labels. A save sends a "copy failed" note before the copy has even been tried, then a second note if it works. When the ad gate answers while the "please wait" dialog is up, the dialog stays on screen, and its timeout can send the save event a second time. Each delete or save should show one correct outcome, once, and nothing should linger.

In showDelPop the guard only returns when isDestroyed() and isFinishing() are both true. A screen that is finishing but not yet destroyed still builds and shows a ConfirmDialog. The guard's own comment says we stop once the page is going away, so either condition alone should be enough. The same dialog sets cancel as the negative text and confirm_del as the positive text. Those labels appear reversed from what the two buttons actually do, so I am swapping the two texts. I am not moving the listeners, because what each button does is already right and only its label is wrong.

In the save path, holder0 starts with the tip_file_copy_failed note and is posted straight away, before the folder is created and the file is copied. On success, the same object is changed to tip_file_copy_success and posted again. Subscribers therefore get two notes for one save, and the first one claims a failure that never happened. Worse, because it is the same object, a subscriber that reads it later may see the text change under it. The fix is to post holder0 once, after the copy attempt. It then carries "failed" by default and "success" only if the copy and mediaBean.save() ran.

The loading dialog has two ways to end. One is the download_status event, which arrives when the ad gate answers. The other is the LoadingDialog timeout callback, which dismisses the dialog and posts UrlHolder("download_status"). At present the handler for download_status never closes the dialog. So the dialog stays up, and when the timeout fires later it posts the event a second time, which would probably run the save again. I will make the download_status handler dismiss the dialog when it is not null. I will also make the timeout callback return early if timeoutDialog is no longer showing, so only the first of the two paths counts. The path where the show count has already reached AdPrefs.sessionShowLimit posts directly and never creates a dialog, which is why the null check matters. I am also updating the branch comment so it mentions the early close.

A test should check several things. A save produces exactly one NoteHolder, and it carries the success text when the copy works. After the ad gate answers, no loading dialog is left showing, and no second save happens once the timeout would have run. The delete popup should not appear on a finishing activity, and its buttons should read as expected.